Casting a non-healing spell from the map menu still deducts MP, even though such spells are supposed to have no effect outside battle. The expected outcome is that only healing spells spend MP there, and anything else leaves the player's MP untouched.

In mapMode 7, pressing fire or the other confirm key (0x2000 or 0x20) calls rollLoot(lastIndex) straight away, and the healing only happens when the result is type 1. The comment already says only healing spells take effect outside battle. The trouble is that rollLoot is probably where MP is checked and spent, so a spell of another type still costs MP while doing nothing. New assertions in an existing test expect spell 3 to cost nothing here, with the message "不能在这里使用".

I'll check the spell's type before rollLoot runs. I look up player.magic[lastIndex] in renderer.skills through findRowIndex and require column 2 to be 1. Adding a refund after rollLoot would be clumsier. This guard means rollLoot never runs for the wrong type. One thing to look at: findRowIndex must return a valid row for every owned spell, or the indexing will fail. The test should set magic[0] to a non-healing spell with plenty of MP, press FIRE, and confirm MP is unchanged. The existing checks for too little MP should still pass.